Activities started by app tests are never shut down when a test ends, so their windows and views stay attached. A slider's value labels keep listening to their screen's layout and keep laying out while the next test is already starting, which makes tests interfere with one another. Each test should end its activities the way a phone does when the app goes away, so every test starts clean.

Right now `launch` builds and sets up an activity through Robolectric and then settles. The session-start helper likewise sets up a `JalrorenActivity` from the intent the auth screen started. Neither keeps the controller. `closeScopes` in the `@After` resets Toothpick and FileProvider's static state, but it never touches the activities. They stay resumed with their views attached. Anything that hooks into view-tree layout, such as a slider's value labels, keeps running into the next test. The fix belongs in the shared base class, not in individual tests, because every subclass reaches activities through these two helpers.

I'll keep an ordered list of the controllers both helpers return. At teardown I'll pause, stop and destroy them in reverse order, as the system would unwind a back stack. That happens before the DI scopes are reset, so any teardown that still reaches injected objects finds them in place. A test may already have finished or destroyed an activity itself, so I skip any whose activity `isDestroyed` reports true. One case still needs a look: `pause()` on an activity that is already paused or stopped but not destroyed. A regression check is to run a slider-screen test followed by any other test and confirm that the second no longer sees layout work from the first.